In the Jungle activity, the rules for how many rings a land column may hold and how much trash is allowed are written as bare numbers (5 and 10) in several checks. That makes the game's limits hard to find and easy to get out of step: changing the ring capacity means editing many lines, and missing one leaves some checks using the old value. The wanted outcome is that these limits live in one named, shared place so that the checks always agree and the values can be tuned safely. Game behavior should not change.

Right now the placement check in Jungle hardcodes its limits. When m_nDirection is 3 it allows the move while m_nTrashCount is at most 10. For directions 0, 1 and 2 it allows placement if the target list (m_pLeftLandRings, m_pMiddleLandRings or m_pRightLandRings) has fewer than 5 rings, or if the other two lists each hold exactly 5. A separate overflow check sets its flag when any of the three lists has more than 5. So the number 5 appears many times across two methods as the same "full column" idea, and 10 stands for the trash limit. If someone changes one copy and not the others, the overflow test and the placement test stop agreeing.

I replace every 5 with Global.MAX_LAND_RING_COUNT and the 10 with Global.TRASH_COUNT. Putting them in Global rather than in private fields of Jungle makes sense because other parts of the game probably care about the same capacities. That is a guess, so I still need to check whether other files hardcode 5 or 10 for these meanings and whether TRASH_COUNT already exists in Global with a different purpose. The constants have to be compile-time ints set to 5 and 10 so that behavior stays exactly the same.

The comparisons stay as they are: less-than for room in the target list, equality for "the other two are full", greater-than for overflow, and less-than-or-equal for trash. Only the operands change. A test should pin down the edge values. A list at MAX_LAND_RING_COUNT minus one accepts a ring. A full list accepts one only when the other two are full. Overflow triggers only above the limit. Trash is accepted at exactly TRASH_COUNT and rejected one above it.